When the Fyber offerwall fails, either because no ad is available or because the request errors, the user sees no error message. The offerwall_error in-app notification should be raised on both failure paths so the AppView screen can display it, not silently dropped.

In FyberProvider, both onAdNotAvailable and onRequestError forward to the callback, log, and then call notificationRepository.delete with an InAppNotification built from R.string.offerwall_error and the ERROR style. Deleting a notification that was probably never stored does nothing visible, so the error never reaches the user. The comment even says the notification is passed "for the AppView screen to delete", which looks like a slip for insert. The fix is to call insert on both paths with the same notification and to reword the comment to say it is stored for the AppView screen to show.

I keep the callback forwarding and logging as they are. Some other code probably has to clear or consume this notification after it is shown, and that still needs a look so repeated failures don't pile up duplicates. A test should check that each failure callback inserts exactly one offerwall_error notification with the ERROR style and never calls delete.